The campus SSO registration screen still calls the helper library's old logging, accessibility, session, feature-flag, theme and indicator helpers, and it still treats the session's current campus as a meal plan. The library's helpers have been reorganized, and the neighbouring registration screens are being moved onto the new ones. This screen has to follow so the registration flow builds and behaves consistently: SSO login, legacy and token-based registration, card linking, the returning-user path and the jump to Home should all work as before, just through the library's current entry points.

Right now this activity depends on helper classes that the reorganized library has replaced. It logs and shows messages through AppUtils, reads the user and the selected meal plan from AppData, checks the legacy-API switch through Features, uses AccessibilityUtils for the title-focus step, and uses IndicatorUtils to color the spinner. It also calls older ThemeUtils methods for the background and the button tint. The sibling activities for register home, details and login are being moved to the new names in the same pass, so this file has to move too, or it stops matching the library.

The mapping mostly follows from how the other screens are updated. Logging and user-facing messages go to AppLog. Window setup and the accessibility checks go to ViewHelper: useAlternateLayout is the gate and adjustTitle is the focus step, as in RegisterDetailsActivity. Session access goes to AppSession, and the meal plan becomes getCampus(), with the field typed Campus. The switch becomes FeatureFlags.hasFeatureWithKey with the same "FEA_SSO_LEGACY_APICALL" key. The theme calls become applyTheme and primaryColor, and the spinner goes through ViewAnimations.styleIndicator. On ApiClient, the card-link refresh becomes getUser(), the non-legacy registration becomes registerWithCampusSso(tempToken, campusid), and the Home handoff becomes loginWithToken(true), which matches RegisterHomeActivity's goHome.

I keep the field named mealplan even though its type changes to Campus. The code reads mealplan_name, campusid, login_sso_btn_title, mealplan_signup_url and mealplan_success_url from it in many places, and renaming the field would spread this change across the WebView client and URL building without any gain. The Campus type probably carries those same fields; I need to confirm that before relying on it. The receivers' intent action strings and the control flow stay as they are. Only the call targets change.

There is one place where behaviour may shift. The old code used showSuccess in the add-meal-plan receiver and showNotice in the non-registration link path, and both now go through AppLog.showMessage. I still need to check whether that changes how the message looks to the user. Errors stay on showError. I also update the doc comment on addMealplanTokenReceiver, because it names AppData and a mealplan. It should describe the session's campus instead.

The flag-dependent paths need care. submitSsoDetails and resumePendingRegistration each branch on the legacy flag, and both else branches must switch to registerWithCampusSso so the pending-registration resume does not drift from the direct path. The login_token append still checks for a session user and a provider other than "G". The early return when has_mealplancard is 1 still reads from the session user.

To test this, I want the legacy flag in both states, checking that each path reaches the matching ApiClient registration call with the campus id taken from the session campus. The card-link path outside registration should show the linked campus name, trigger the user refresh and finish. The returning-user receiver should return quietly when there is no session user. The accessibility step should run only when useAlternateLayout is true. goHome should still clear the task and open Home after loginWithToken(true).